The mapping from Video to a generic "video" Item is written with Kotlin named arguments against Item, Item.Value, Item.Value.Video and Item.Channel. Those are Java classes, so named arguments do not work on their constructors. The mapping should still build and yield the same Item, field for field.

Today fromVideo builds the Item by calling the constructors of Item, Item.Value, Item.Value.Video and Item.Channel directly, with API-style names such as avatarUrl, uploadDate and name. Kotlin does not allow named arguments on Java constructors. The only other choice is positional calls, which would tie every mapper to the Java slot order and invite silent swaps between same-typed String or Long slots. Content, Channel, PlaylistInfo, ChannelInfo and probably other mappers share this problem. So I route them all through one set of Kotlin builders in the model package (item, itemValue, itemVideo, itemChannel, itemMeta). These keep the field names the mappers already use and fill the matching constructor slots. For fromVideo the call sites only change the callee.

The aliases need care. itemValue accepts avatarUrl or channelAvatarUrl, uploadedDate or uploadDate, and title, name or channelTitle, and it fills each slot with the first one that is non-null. itemChannel maps name to the title slot and id or youtubeId to the id slot. fromVideo passes channelName as name and the channel id as id, so they should land in the same fields as before. A test on fromVideo should check that the thumbnail, description, avatar, title and parsed upload date all survive. It should check that hls, adUri, duration and sessionId reach the video part, and that channel id, name and isVerified are correct. It should also confirm that a null youtubeId still yields the id "null".